A view's navigation group setting stores its sort order as a number, while callers treat it as a yes/no choice. The setting also lacks the filter type used when rows are filtered by a navigation group, so the app cannot apply it. Both should be carried on the model and kept when it is passed between screens.

WorkSheetViewNavGroup currently holds controlId, viewId and an int isAsc, and it parcels those three in order. The sort direction has only two meanings, so an int invites callers to compare against magic values. The filter type that the view uses when filtering rows by a group has no field at all, so it is lost when the object is deserialized or sent through an Intent. I'll make isAsc a boolean and add an int filterType. I'm not keeping a second int-to-boolean accessor, because one clear type is simpler. Gson should map a JSON true/false onto the boolean, but if the server sends 0/1 I probably need to check that the deserializer accepts it.

The Parcel constructor and writeToParcel must stay symmetric. isAsc goes as a byte, the same way other models such as Post handle booleans, and filterType follows as an int. Every reader of isAsc has to be updated from int comparisons to the boolean, and that still needs a look across the project. A test should round-trip an instance through a Parcel with isAsc true and a non-zero filterType, and check that every field, including controlId and viewId, comes back intact.